Several view-binding spots cast a value to View when it already has that type: the click-listener setup in the jogging measure fragment's binder, and the inflated root in the activity fragment's onCreateView. These redundant casts add noise, draw lint warnings and hide the real types. Remove them without changing any behaviour.

In the binder for JoggingMeasureFragment, each required view is found once with finder.findRequiredView and kept in the local `view`. That one lookup feeds both the field assignment through castView and the click listener. Both listener setups, for top_btn_track_distance_setting and btn_track_distance_setting, wrap `view` in a `(View)` cast before calling setOnClickListener. `view` is probably already declared as View, since the finder call returns one, so the cast does nothing. The same holds for inflater.inflate in ActivityFragment's onCreateView, which already returns View.

The fix is to drop the casts and leave everything else as it is. The DebouncingOnClickListener bodies still call topTrackDistanceSettingClicked and trackDistanceSettingClicked, and the field assignments stay the same. I still need to check the declared type of `view` so the call compiles without the cast. There is no runtime change to test beyond confirming the build passes and that both buttons still trigger their handlers. Other similar casts in further files get the same treatment.